Several places copy a variable into an extra final local only so an anonymous class can use it, for example a string copied to `s` in the magazine detail screen. The aliases hide which value is meant; the code should use the original variables directly, with unchanged behaviour.

In the offline-magazine task, `id` is copied into `final String s` just before the `AsyncTask` is built, and `osb.setFileId(s)` reads the copy. The comment there stresses that this file id keys the database row, the download task and the file path, so the alias adds a needless step between the reader and the value that matters. The same pattern appears in `ContentDataManager.fiterHtmlTag` (`regxp`) and twice in `LocalMagActivity` (`hodler`). I'll drop the copies and reference `id`, `tagRegex` and `holder` directly.

The inner classes can only capture them if they are final or effectively final. In `LocalMagActivity`, `position` and `msb` are already used inside the same anonymous classes, which suggests the toolchain accepts captured locals. I still need to check that `id` and `holder` are never reassigned after this point. If either is, the build fails. Behaviour should not change, and a build plus a quick check that the file id and progress updates still come out is enough.